Image loading in the chat attachment and media adapters goes through `PicassoProvider.get()` from the `com.squareup.picasso.provider` package. That setup no longer fits how the project uses Picasso. The adapters should load images through Picasso's standard singleton entry point, with the same placeholders and error images as today.

Right now `MessageAttachmentAdapter` calls `PicassoProvider.get()` twice. It loads the attachment's file URL into `holder.ivLeftImg` with `profile_male` as the placeholder and `app_logo` as the error image. It does this only when `getFileUrl()` is non-null and not empty. `AdapterChatMedia` follows the same pattern for image-type media. The problem is the entry point: `PicassoProvider` lives in a separate provider package, and the project probably means to rely on Picasso's own `Picasso.get()` singleton. That is likely tied to the Picasso dependency version the build now uses.

The change itself is small. I swap the import to `com.squareup.picasso.Picasso` and replace each `PicassoProvider.get()` call with `Picasso.get()`. The builder chain stays as it is: load, placeholder, error, into. I don't add a custom instance or a wrapper, because every call site already expects a plain singleton. Other files that still reference `PicassoProvider` need a search and the same edit, and the Gradle dependency probably needs checking too. A check should confirm that attachment images still show the same placeholder and error drawables.